The organisation settings the app reads from the server drop two blocks today: the organisation's web domain and the virtual appointment requirements. Mirror mode needs the domain's base URL to build the kiosk page. Virtual appointment editing needs to know whether the email link, the SMS link, or both must be filled in.

OrgSettings is a Gson model, and each field it understands is annotated with @SerializedName and @Expose: posSettings, invoice_signalr_enabled, training and the rest. There is no mapping for the "domain" object or the "virtual_appointment" object, so Gson ignores both and nothing downstream can reach them. I'll add two fields, one per block, typed as small nested models: DomainSettings holds base_url, and VirtualAppointmentSettings holds is_email_required and is_sms_required. Each gets a plain getter next to getTraining. Using separate model classes rather than flattening the values into OrgSettings keeps the same shape as the JSON and the same style as the existing settings objects.

Both blocks may be missing from a response, so the getters can return null. Callers, likely the mirror-mode kiosk URL builder and the virtual-appointment screen, need null checks, and that code still needs a look. Tests should deserialize a payload that has both blocks and one that has neither. They should confirm the base URL and both required flags come through, and that an absent block yields null rather than throwing.